The view binding classes, such as SettingsDetailBinding and the status panel and max-width bindings, repeat the target type on every lookup. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the type the local variable already declares. The casts make these long bind methods noisier and can trigger redundant-cast warnings. Any type change to a field has to be made in two places. I want the bindings to read cleanly, with each lookup stating its type once. How they behave must not change: the same lookup order, the same missing-id handling, and the same failure when a view has the wrong type.

In SettingsDetailBinding, the bind method walks a labelled missingId block. For each view it sets id and looks the view up through ViewBindings.findChildViewById with an explicit cast such as (ImageView) or (SwitchCompat). It breaks out of the block when the result is null. The other binding classes follow the same pattern. StatusPanelBinding uses nested null checks, and the max-width bindings do the same. Every cast repeats the declared type of the variable it is assigned to. That is only needed if findChildViewById returns a plain View.

Dropping the casts is only correct if findChildViewById has a generic signature that infers its return type from the assignment target, something like T extends View. That change probably sits in the helper or is already in place. Before touching the call sites I need to check it, because otherwise none of these bindings compile. I prefer leaning on inference over keeping the casts, or over adding a Class parameter to the helper. A Class argument would just trade one form of repetition for another, while inference keeps each call site short and unchanged in meaning.

Behaviour has to stay the same. With a generic return, the compiler still adds a cast where the result is assigned to a concrete type. A view of the wrong type should still fail with a ClassCastException at the same point in the order. The lookup order, the id bookkeeping for missingId and the null checks all stay as they are. The comment about toggleSwitch and secondSwitch still applies: both are SwitchCompat, so swapping them in the layout still goes unnoticed, and removing the casts neither helps nor hurts that. In MaxWidthScrollBinding, divider is already a plain View with no cast, and it stays that way. The final constructor calls still cast rootView, for example to LinearLayout. That is a parameter cast, not a lookup, so I leave it alone.

Every binding class that calls findChildViewById with a cast should get the same treatment, so the style is consistent across the project. Tests should pin down three things. Binding a correct layout fills every field with the expected view. A layout missing one id still fails with that id reported. A layout where an id points to a view of the wrong type still throws a ClassCastException instead of silently storing the view.